In Agent_F's sensing code, the list that collects local agents and proxy agents is called `localfoods`. It holds every sensed object, not just local food, so the name misleads readers. It should have a name that says what it holds, and behaviour must not change. The matching list in BasicCollector has the same problem.

Right now Agent_F builds `localfoods` from every entry in `scheduler.localAgents`. It then adds each entry of `scheduler.proxyAgents`, but only when the list does not already contain it, so no object is sensed twice. The sort loop then splits this list into food items and other fighting agents. So the list holds agents of any kind, local and proxy, and the name reads as if it were only local food. BasicCollector has the same pattern with `localCitems`. I'm renaming both to `sensedObjects` so the two classes read the same and match the existing comment about sensed objects.

This is a pure rename. The order (local first, then proxies), the `contains` check and the `proxyAgents` null/size guard all stay as they are. The variable is local to the method, so no other code depends on it. Tests only need to confirm that both classes compile and that sensing results are unchanged.